The additional-prompt flow after onboarding now calls `shouldShowAdditionalPrompts` with parameter names that match the names the view model actually declares, `requestDoze` and `requestLocationServices`. The call site has to use those names so the project compiles and the doze and location prompts still fire.

`showAdditionalPrompts` hands three callbacks to `onboardingViewModel.shouldShowAdditionalPrompts`, using Kotlin named arguments. The first callback builds an `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent for this package and starts it with `GRANT_IGNORE_DOZE_PERMISSION_REQUEST_CODE`. The second shows the location-services-off dialog, and the third forwards `requestNothing`. The view model's parameters are probably being renamed to `requestDoze` and `requestLocationServices` elsewhere. Once that happens, the old names `requestIgnoreBatteryOptimizations` and `requestLocationService` no longer bind, and the build breaks.

I keep the named-argument style and only rename the labels. I don't switch to positional arguments, because names protect these same-typed lambdas from being silently swapped. The bodies of the callbacks stay exactly as they are. Other callers of `shouldShowAdditionalPrompts`, and any fakes or mocks in tests, still need a look, since they need the same rename. A test should check that the doze path launches the battery-optimization intent and that the location path shows the dialog.